Several integration test classes each carry their own copy of "find this drawn text in the frame and click it", and the copies disagree on matching rules, click position and coordinate parsing. Clicking a menu row by its label should behave the same in every test.

Today toggleInMenu in WorldTest opens the mod menu with G and grabs a frame. It regex-matches a text line starting with the label and clicks two pixels right of and below the text origin, then presses ESCAPE. Its pattern takes only unsigned coordinates and does not allow leading spaces before the label. UpdateTest's clickText and ShaderEditorTest's click do the same job their own way: both match exactly, but clickText clicks two pixels right of and below the origin, while click takes the centre or first character, offset by 4 in y. Each one drifts separately.

Since HostTest is the shared base, I'm moving one click(label, marker) there. It matches the label as a prefix after optional spaces, accepts negative coordinates, and clicks the text's middle or its first character. toggleInMenu then becomes a click on the label followed by ESCAPE. The old per-class helpers and their now-unused regex imports go away. The menu toggle tests should still flip their features as before, and a missing label should still fail with the label as the message.